Preference access is split across several differently named helpers and packages, so callers like the theft report's share flow don't reliably go through one place. The "share_date" timestamp should be saved to the same default preferences that app navigation reads, through one accessor everywhere.

Right now TheftReportFragment imports AppPrefs from app.prefs and calls AppPrefs.get(requireContext()) to save "share_date" as epoch milliseconds when the chooser opens. Other callers use a preferences package or app.prefs, and call get, getPreferences, prefs or from. That many entry points makes it hard to be sure every write lands in the same store. This matters because the navigator and the location history probably read the default shared preferences directly. I am settling on one small class, prefs.AppPrefs, with a single static getPrefs that returns PreferenceManager.getDefaultSharedPreferences. I want one accessor rather than keeping aliases for each old name.

In this fragment I only swap the import and the call. The write stays unchanged: it still records Date().time with apply() whatever the share result is. Every other caller needs the same switch, including WelcomePagesFragment, CyleVelNavigator, DrivingBehaviourFragment, ActivityCenterFragment, BluetoothPermissionFragment, WeeklyReportViewHolder and BikeDetailsWidget. The old helper classes probably have to go once nothing imports them. A test should check that after the share intent starts, the default shared preferences hold a long under "share_date", and that other callers' keys are readable from that same store.